Two problems in the all-heroes list. Favourites that carry only a role id, with no target id or id, never match a hero record, so they silently vanish from the favourites view. Sorting heroes by publish date also misbehaves when some entries have an empty or non-numeric publish value: the order comes out inconsistent, and the sort can fail outright. Favourites should resolve by role id when the other ids are missing. Sorting should stay newest-first and be stable whatever publish data is present.

In turnFavModelToCorrect, each favourite is looked up in getRoleIdDbDatas() using target_id, or id when target_id is null. When both are null, Integer.parseInt gets null and throws. The catch block logs it and the entry is dropped. Favourites that only have role_id are lost this way, even though the map is keyed by role id. I'll extend the fallback chain to target_id, then id, then role_id. Anything still null or non-numeric is dropped as before, and the method comment needs to mention the new fallback.

The publish comparator is the worse bug. Both values are parsed inside one try, and l starts at -1. If the left value fails to parse, r is forced to -1 and the result is 0, no matter what the right value is. If only the right value fails, l keeps its parsed value and r becomes -1. So compare(a, b) and compare(b, a) can disagree: an unparseable entry is "equal" to everything from one side but ordered from the other. That breaks the Comparator contract, and Collections.sort may throw on it. On top of that, r - l can overflow for large values.

I'll pull the parsing into a small helper that returns -1 on failure, so each side is parsed on its own. The result then comes from an explicit three-way comparison instead of subtraction. Descending order is kept, and unparseable or empty values now consistently rank as -1, after all non-negative dates.

A test for the favourites should check that a record with only role_id resolves, and that one with no usable id is still dropped. A test for the sort should mix valid, empty and non-numeric publish strings. It should show the order is newest-first with invalid entries grouped at -1, and that swapping the inputs flips the comparison sign.